The app-context resource helpers in com.yb.basic.util are named getString2 and getColor2, and their parameter is called "clear". Those names say nothing about what the functions do, and they read like accidental duplicates of Android's own getString/getColor. Give them clear, descriptive names and update every caller.

Right now getColor2 takes a @ColorRes Int called "clear" and returns AppContext.get().getColor(clear). getString2 does the same thing for strings, passing a vararg named "arg" through to getString. The "2" suffix exists only to avoid clashing with the Context and Fragment members getString and getColor. It doesn't tell a reader that these resolve against the application context and not the local one. In ImproveLevelDialog, getColor2 is used only to colour the required-level highlight, next to a plain getString call, and that mix is easy to misread. I'm renaming the helpers to getAppString and getAppColor, the parameter to resId, and the vararg to args, and fixing the KDoc wording to match. I'm not switching callers over to Context.getColor. Some callers, such as the highlight chains, are probably fine with the application context, and keeping them on it means behaviour doesn't change.

This is a pure rename, so each import and call site in the mall dialogs, the WeChat mini auth dialog and the uninstall fragments has to move over. I'll also check any other modules for leftover getColor2 or getString2 references. Nobody should be calling these with named arguments, but the parameter rename would break any call that does. Compiling the whole project is the real check. Beyond that, a small test asserting that getAppColor returns the same value as AppContext.get().getColor for a known resource would lock the behaviour in place.